When Bluetooth is off and someone opens the device-binding screen, nothing guards that path today. The screen should ask the user to go turn Bluetooth on, with the choice to leave. This is needed because binding cannot work without Bluetooth.

The device job tests cover the bind flow with the unit in range and a bind that fails, but nothing covers the case where Bluetooth itself is off. I want a test that starts BindWareActivity on its own through AppDriver and expects the dialog text "需要使用蓝牙，去设置中打开蓝牙功能". The test has to fix both answers to that dialog. After the positive button, the activity must still be running and not finishing, because the user is sent to settings and will come back to the same screen. After the negative button on a fresh start, no activities may remain, so the screen closes instead of leaving the user in a flow that cannot proceed.

This assumes the default state in the test harness is Bluetooth off, since the test never sets it. That probably holds because other tests call GlaremeUnit.inRange() before binding, but it still needs a look. I am writing this as a test only. If the activity does not yet show this dialog, the binding activity itself will need the check.